The leads CRM list adapter still gets its cell views through Kotlin Android synthetic view accessors, imported from the cell_lead_crm and cell_lead_prospection layouts. That plugin is deprecated and is being dropped from the build. Once it is gone, this adapter no longer compiles. I want the adapter to keep working exactly as it does now, with the same cells, the same text, icons and click areas, but without relying on synthetics. The large adapter body should not have to be rewritten. Without this, the build cannot move off the deprecated plugin.

Today the adapter imports every view from cell_lead_crm with a wildcard synthetic import. From cell_lead_prospection it imports a handful of named properties: icon_prospection, txt_prospection, cell_lead_vehycle_plate, vehycle_km, vehycle_year, viewRelativeAccept and viewRelativeRefuse. Throughout the binding code, references like itemView.cell_lead_title or view.vehycle_km resolve through those imports. They are probably cached lookups done by the plugin. When the synthetic plugin is removed, every one of those references stops resolving, so the whole file breaks at once.

The options I weigh are ViewBinding, explicit findViewById calls in each ViewHolder, or extension properties on View that keep the same names. The adapter body is long, and the binding logic references these names in many places. Switching to ViewBinding would mean changing how every holder inflates its layout and rewriting each access site. That is a wide edit in a file I want to disturb as little as possible. Private top-level extension properties on View, named identically to the old synthetics and each returning findViewById of the matching R.id, let every existing call site compile unchanged. The only edits are dropping the synthetic imports, adding the ImageView and TextView imports, and adding the extension block. Keeping them private keeps them from leaking into other files.

For typing, I need to match how each view is used. Views whose text is set need TextView. These include cell_lead_title, cell_lead_subtitle, cell_lead_status, cell_lead_seller, lead_score, txt_prospection, vehycle_km, vehycle_year, cell_lead_vehycle_plate, the detail fields and cell_client_letter. cell_lead_type_icon gets an image loaded into it, so it needs ImageView, which means importing ImageView and TextView. Views that are only shown, hidden, given a background or a click listener can stay plain View. Examples are fundo_cell_lead, kanban_area, negociation_card, cell_call_schedule, ic_dias_sem_interacao and the accept/refuse containers. If some call site uses a more specific API on one of those, the compiler will tell me, and I'll tighten that type. I have to enumerate every name the file actually uses from both layouts, since the wildcard import hid which ones matter.

One difference from synthetics is that there's no view cache. Each access does a fresh findViewById. Cells are small and the lookups are cheap, so I accept that rather than introducing holder fields. Another difference is nullability. Synthetics returned platform types. The generic findViewById here also yields a platform type that I assign to a non-null declared type. If an id is missing from the layout being bound, for example a prospection-only view read from a CRM cell, it will throw at access time instead of failing quietly. I should check that each holder only touches ids present in its own layout. cell_lead_vehycle_plate is imported from the prospection layout, so I should confirm whether the CRM layout also has it.

Nothing else needs to change, provided the plugin removal itself happens in the build setup. The R import stays as it is, pointing at the production package.

For verification, the main guard is compilation with synthetics disabled. Beyond that, a UI or Robolectric test should bind one CRM lead and one prospection lead. It should assert that title, status, seller, score and vehicle km/year/plate text appear, that the type icon is set, and that the accept and refuse areas still react to clicks. Those checks pin down that each name still maps to the same id and type as before.